Logging across the app goes through several different in-house wrappers that are all named AppLog or Logger and live in unrelated packages. They do not even share method names: some use w, others warn. All error and warning logging should go through one common logging library, Timber, so that behaviour is consistent and there is one place to set up logging.

In TranslateRepositoryImpl, logTranslationError sends RatingUnavailableException to AppLog.w, because being offline is expected. Every other exception goes to AppLog.e. The AppLog here comes from app.logging. Other classes import their own AppLog or Logger from app.log, sh, or logging, so the logging calls depend on which wrapper a file happens to use. I am replacing the import with timber.log.Timber and calling Timber.w and Timber.e with the same exception. The severity split stays exactly as it is: offline is a warning, anything else is an error.

Other files need the same swap. StartTextToSpeech's AppLog.warn becomes Timber.w. The Java SpanHelper calls Timber.Forest.e. While I'm touching those files, I'm also pointing their stale UseCaseParams imports at app.usecase.UseCase.UseCaseParams. Timber needs a tree planted at startup for any of this to appear, and I still need to check that. A test could plant a recording tree and assert that RatingUnavailableException is logged at warning level and any other exception at error level.